Three cache and download problems show up on the home page's banner and in the download manager. Releasing the banner's images frees them only at one size, so copies cached at other sizes stay in memory. When a partial download is resumed and the server ignores the range and sends the whole file, the result is the old partial bytes plus the full file, which is a corrupt image. And a file deleted from the download folder is still treated as downloaded, so it is never fetched again. Each case should produce a correct, complete file or a cleared memory cache, and tests should cover them.

In DownloadManager, a download that finds a temp file on disk continues from its length (`start`) and writes the response after those bytes. The code accepts both HTTP_OK and HTTP_PARTIAL as success. A 200 means the server ignored the Range and is sending the whole file from byte zero, but the code still appends it after the existing bytes. I plan to handle that case directly: when the response is HTTP_OK and `start > 0`, truncate `tmprfile` to zero and set `start` to 0 before reading. The content-length arithmetic then stays right without any other change, because it adds `start` to the bytes sent. The other option is to refuse to resume and delete the temp file up front. That throws away real progress when the server does support ranges, so I prefer reacting to the status code.

The completed-download check fails for a different reason. `mCompletedHashes` is filled with `urlHashCode`, but the scan task and the directory observer add and drop entries there too. They probably work with file paths, so when the observer reports a deletion it removes a key that was never stored, and `startDownload` keeps returning true for a file that no longer exists. I plan to key the map on `filename.hashCode()`, both where it is checked and where it is set after the rename, and update the field's comment to match. I still need to confirm that the scan task and the observer really hash the full path the same way `filename` is built, including the case where no file name is given and it falls back to the download folder plus the url's hash.

For the banner, images are cached under keys from `ImageLoader.buildKey(url, w, h)`, so removing a single key misses every other size. I plan to add a method to MemoryCache that walks a snapshot of the keys and removes each one matching the quoted url followed by two integer parts. Quoting the url matters because it contains characters like `?` and `.` that would otherwise act as regex syntax. SlideView's release method probably needs to call this new method.

The tests should pin down three things. After `slide.releaseAdImages()`, the 480×240 key must be gone. A pre-seeded ".tmp" file containing "partial", fetched from a url the stub server probably answers with a plain 200, must end up byte-for-byte equal to the served PNG. And a download started with a null file name, whose file is then deleted, must be downloaded again, with the same bytes as the served file.